The MainActivity methods that store printer and label settings have meaningless numbered names, savePageComponentProperBean1 and savePageComponentProperBean2. Callers such as the more-settings screen and the preview tests can't tell what each one saves. They should get names that say what they store, with no change in behavior.

Right now the save action in MoresettingFragment calls (activity as MainActivity).savePageComponentProperBean2. It passes the print method and paper type indices, found by indexOf in SelectDialogFragment's lists, plus the label distance and other values. The name suggests it builds a page component bean, but these are printer parameters. Its sibling savePageComponentProperBean1 takes a name, sizes and similar basic label info. I'm renaming the two to savePrinterParams and saveBasicInfo. I'm not adding wrappers or keeping the old names as aliases, because nothing outside the app needs the old names and keeping both would defeat the point.

The rename has to reach every caller. That includes this fragment, the class header comment that names the method, and the test in PrintPreviewInFragmentTest that calls the basic-info method with "label", 0, 1, 40f, 30f, 1, 10, 0. Other callers in the project probably exist, and I'll search for both old names. Argument order and types stay exactly the same, so the existing tests should still pass once they compile. No new test is needed beyond confirming that the save and the preview still work.